The MAC address dialog listeners, and a few other dialog setups, pass bare integers to the dialog window calls: 1 for the window feature and 3 for the soft input mode. Comments next to these calls explain what the numbers mean. Readers have to rely on those comments or look the values up. The calls should say by name which feature and input mode they use, and the dialogs should behave exactly as they do now.

In MacAddressDialogClickListener5, the click handler builds the MAC dialog. It calls macDialog.requestWindowFeature(1) before setContentView, and later getWindow().setSoftInputMode(3) before the window animation is set and the dialog is shown. Comments explain that 1 is FEATURE_NO_TITLE and 3 is SOFT_INPUT_STATE_ALWAYS_HIDDEN. Nothing is broken at runtime; the problem is that the meaning sits in comments instead of in the calls. I'll use Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN and import both classes. I could add local named constants instead, but that would only repeat values the framework already names, so I'll use the framework constants.

Because these are compile-time constants with the same values, behaviour stays the same. The order matters: the feature request has to stay before setContentView, and I won't move any call. The sibling listeners, including MacAddressDialogClickListener2, 3, 6, 10, 11, MacAddressClickListener, StalkerMacAddressDialogListener and MovieItemClickListener3, get the same treatment, with other listeners probably needing a look too. There is no logic to test. A build check, plus opening a dialog to confirm it has no title and the system keyboard stays hidden, is enough.